The lambda classes across the app, such as the variant-selection callback in the quick-view filter options adapter, refer to Kotlin runtime pieces through short, unclear names like k_2, l_2, n_2 and d0_2. Readers can't tell what these classes extend or return. They should use the standard Kotlin runtime names so the code is readable and easier to maintain, with no change in behaviour.

Right now QuickViewFilterOptionsAdapter$onBindViewHolder$2$1 extends k_2 and implements l_2. Its untyped invoke returns n_2.a, and the typed invoke(int) checks the looked-up value with d0_2.d(value, "mList[index]") before storing it with setSelectedValue and calling onItemSelected. From how they are used, these map onto Kotlin's Lambda base class, the Function1 interface, the Unit singleton and Intrinsics.checkNotNullExpressionValue. The sibling files use the same pattern. There d0_2.e on parameters corresponds to checkNotNullParameter and u_2.a corresponds to Reflection.getOrCreateKotlinClass.

I want a pure rename with the same calls in the same order. That means matching each method exactly: d0_2.d becomes the expression-value check, not the parameter check, because the message names an expression and not a parameter. I leave t_2 and the Koin-side names (qc, uc, ob) alone, since their mapping isn't certain from their use here. This is a project-wide change, so ProductTypeAdapter$1, NoOpMyAccountClick and the Koin module classes all change the same way, and any remaining users of the short names probably still need a look. A test should confirm that selecting a variant still sets the selected value, fires onItemSelected, and that the untyped invoke returns Unit.INSTANCE.